The view-lookup helper in PlayerFragment takes a view id but ignores it and always looks up and caches the player view under R.id.player_view. Any other id would silently return the wrong view. The helper should respect the id it is given. The player view accessor and the transfer-listener variable also have misleading names and should read clearly.

Right now findCachedView(viewId) reads viewCache[R.id.player_view], calls findViewById with R.id.player_view, and stores the result under that same key. The viewId parameter is never used. It only works today because the one caller, viewCacheView(), passes R.id.player_view. If anyone asks for a different id, they get the player view back, or null, and the cache is keyed wrongly. The fix is to use viewId for the lookup, the findViewById call and the cache write. That keeps the same caching behaviour for the existing caller. I could drop the parameter and hard-code the id, but that would bake in the bug's assumption. Keeping it general is what the signature already promises.

While here, I'm renaming viewCacheView() to playerView(), because it returns the PlayerView, not a cache. Both call sites, requestFocus and the player assignment, need updating. The local translator holds the result of j6.h_2() and is passed to EncryptedDataSourceFactory. It is probably a transfer listener, so I'm naming it transferListener. A test should check that findCachedView returns the view for the requested id and caches it under that id, not under player_view.